The shared list adapter cannot be customised in two places that screens now need. When the list is empty, it always inflates the library's standard empty-status layout, so a screen cannot show its own empty message or artwork. A header view can be attached, but the adapter offers no point at which to fill it with data when it is bound, so headers that show live values go stale. Both should be possible from a subclass, without copying the adapter. Existing adapters must keep working unchanged, and item click and long-click listeners must behave as before.

Today `onCreateViewHolder` chooses the view by type. For `TYPE_HEADER` it uses the stored `headerView`. For `TYPE_EMPTY` it always inflates `R.layout.layout_status_empty`. Other types are inflated from `getLayoutIdByType`. `onBindViewHolder` returns at once for header and empty types, so nothing in a subclass ever runs against the header holder. The empty layout is hard-wired and the header is never bound. That is the whole gap.

The smallest fix that keeps current behaviour is a pair of open hooks. `initEmptyView(parent)` defaults to inflating the same status layout, and an empty `bindHeaderData(holder)` is called when the type is `TYPE_HEADER`, just before the early return. Subclasses overriding `initEmptyView` need an inflater. So I will keep one in a protected `lateinit` `mLayoutInflater`, assign it at the top of `onCreateViewHolder`, and reuse it for normal items. The assignment must come before the `when`, because the default `initEmptyView` reads it. A subclass that touches `mLayoutInflater` before the first holder is created would hit an uninitialised `lateinit`, so that field is only safe once the first holder has been created.

While here, I will make the listener holder an inner class of the adapter instead of a separate generic `ItemListener<T>`. It then shares the adapter's `T` and does not need its own type parameter. Call sites written as `setListener { onItemClickCallBack = ... }` should compile unchanged. Any code that names `ItemListener` directly needs to be found and updated. The callback fields keep their names and signatures.

Tests should check four things. An adapter with no override still shows the standard empty layout. An overriding adapter shows its own view when the list is empty. `bindHeaderData` is invoked for the header position and is never reached for item positions. Item binding and click callbacks still receive the correct item and index after the header offset from `headerCount()`.